Both WebCardJobTest and PickPhotosTest repeat the same six-step walk from the main screen through the store's cards page to a card category's web configurator. PickPhotosTest also waits for the WebView to receive its URL before reading the page, and WebCardJobTest does not. The route should live in one place so each test reaches a configurator with its page loaded the same way.

Right now WebCardJobTest does the navigation inline. It opens the prints-and-cards store page, taps the story cards label, and opens PostcardsMainViewActivity. It then waits for the category text with scrollToEnd, taps it, and opens PostcardConfiguratorWebViewActivity. After that it calls CommerceSteps.loadedPage right away. PickPhotosTest runs the same sequence, but first it waits until the shadow WebView's lastLoadedUrl is non-null, because the backend hands over the URL asynchronously. WebCardJobTest skips that wait. loadedPage asserts a non-null URL, so that test can probably fail on timing.

I'll move the walk into a CommerceSteps helper that takes the MainActivity and the category name and returns the configurator activity. I'll also put the lastLoadedUrl wait inside loadedPage itself, not only in the helper. That way any screen with a WebView gets the wait, not just the card path. In this test the two postcard imports become unused and go. The test keeps its own loadedPage call to get the WebView, which is harmless because the wait returns as soon as a URL is present. A passing run of WebCardJobTest should show that the page loads without the test waiting on its own.